The generated TypeSystemHolder for this schema system looks up its own class and java.lang.Class by string name at runtime, caching each in an unsynchronized static field. This is indirect and adds hand-rolled error wrapping. It also breaks if the class is renamed or relocated, because the hardcoded string no longer matches. I want the holder to refer to these classes directly, so the lookup is checked at compile time and the file is smaller and easier to read.

Right now the loader method calls holderClass() and classClass(). These lazily resolve "schema.system.s5DF305C6D2A987FD3E9518F50EC7E3B2.TypeSystemHolder" and "java.lang.Class" through classForName, which turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The results go into static fields without synchronization. The class literal syntax does the same job with no string, no cache and no wrapping, so I'll use TypeSystemHolder.class for both the class loader lookup and the constructor argument, and Class.class for the parameter type. After that, holderClass, classClass, their accessors and classForName have no callers, and I'll delete them.

The reflective Class.forName for SchemaTypeSystemImpl has to stay reflective, because that class lives in xbean.jar. Its existing catch blocks and messages don't change. One subtle point: the old self-lookup used the one-argument Class.forName, which resolves through this class's defining loader, so it should find the same class as the literal and the loader used should not change. The old NoClassDefFoundError path for the self-lookup disappears, since a class literal can't fail that way. I still need to check whether anything else in the package touches the removed static members. They were package-visible, but probably nothing uses them. A test should load the type system through the holder and confirm that SchemaTypeSystemImpl is built with TypeSystemHolder.class as its argument and that the holder class's loader is the one used.